The binding classes in the databinding package, DialogHintLayoutBinding among them, pass raw integers such as 2131558500 as the layout resource id. Those numbers are opaque, and they break silently whenever resource ids are reassigned. The bindings should refer to their layouts by name, so each one stays tied to the right layout across builds and a reader can see which layout it belongs to.

Right now DialogHintLayoutBinding inflates and binds using the literal 2131558500. It appears in the inflate overload that takes a root and attachToRoot, in the deprecated parentless inflate, and in the deprecated bind that casts the result. A hard-coded integer only matches the layout for as long as the generated R values stay the same. Adding or removing a resource can shift the ids. After that, inflate would load the wrong layout, or bind's cast to DialogHintLayoutBinding would fail at runtime, and nothing would flag it at compile time. Several sibling bindings have the same problem, including FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, FragmentDiyPageBinding and ItemGoodBinding.

The fix is to import com.solveto.lovesweetwordskeyboard.R and use R.layout.dialog_hint_layout in all three places. That way the compiler resolves the id, and a missing layout becomes a build error. I am not adding a local constant: that would just be the same literal under a new name. All three call sites have to use the same symbol, because the existing comments stress that inflate and bind must agree. I still need to check that a layout named dialog_hint_layout exists and that the package's R is generated. The other binding files need the same edit. A useful test inflates DialogHintLayoutBinding and confirms that bind on its root returns a non-null binding without a ClassCastException.